Several callbacks still use placeholder parameter names like arg0 and arg1, for example the drawer listener in CatchUpActivity. That makes the code harder to read. These parameters should have descriptive names that match what each value means, and behaviour must not change.

In CatchUpActivity the anonymous DrawerLayout.DrawerListener overrides onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. Their parameters are called arg0 and arg1, which says nothing about what they hold. I'll rename them to newState, drawerView and slideOffset. None of the bodies uses these parameters: two are empty, and the other two only call openNextThenLaterFragment and closeNextThenLaterFragment. So the rename can't change behaviour, and the existing comments about building and removing the panel fragment stay as they are.

I'm doing this as one sweep, not file by file, so naming stays consistent across the project. In other classes the same pattern turns into savedInstanceState for onCreate, loader for the loader callbacks, and id where the callback has an id parameter, including onItemClick's row_id. Renaming a parameter in an override doesn't affect dispatch, so there's nothing new to test. Compiling and checking that the drawer still opens and closes the panel fragment is enough.